When an order stays unsigned at step "sign_in" long after the customer's requested work start time, opening the order's detail gives the worker no prompt. It should show a dialog saying "该订单已超过48小时未签到，请填写未签到原因" with a "填写原因" button. That button should open the screen for recording why the sign-in is late, carrying the order id, so overdue sign-ins always get an explanation.

Right now the order detail at the sign_in step only offers the normal sign-in flow and the sign-error flow, as the B17-style test that ends in SignErrorStep2Activity shows. Nothing compares the current time with orderBasicInfo.workStartTime, so an order that is days overdue opens the same as a fresh one. The detail screen needs to read workStartTime from the order payload when the order is at sign_in and not yet signed in. If more than 48 hours have passed, it shows the reason dialog. "填写原因" starts EditSignTimeOutReasonActivity with an "orderId" extra. I put the check on the detail screen rather than the list because that is where the existing sign-in dialogs live.

Edge cases I still need to settle: a missing or malformed workStartTime should probably show no dialog, and an order that is already signed in should not prompt. The test pins the overdue path. It sets workStartTime to "2020-01-01 08:00", which is safely past the limit. It asserts the dialog text, the button, the target activity and that the order id is passed through. A later test could cover an in-time order showing no dialog.